On the Qibla screen's arrow page, each new location fix should take the place of the running compass instead of adding another one. The page should also not start any extra location updates. When the user leaves the screen, the compass must stop. Compasses left running keep sensors active after the screen is gone and can end up with several of them driving one view.

ArrowFragment turns its arrow from the Kaaba bearing and the phone's heading. It has an onLocationChanged callback that reacts to a fresh fix. The worry is that the callback builds a new compass listener each time and never unregisters the old one, so a second CompassSensor with a CompassListener ends up on the SensorManager. Whether this happens, and whether the fragment unregisters on leave, still needs a look in the fragment itself. The same pattern probably exists in CameraFragment and on the home screen, and the related tests treat them the same way. The fix I want is to stop the existing compass before making a new one, and to stop it again when the view goes away, rather than only guarding against a duplicate registration.

The test should use the real app flow: place the device in London, add a compass, open the Qibla screen, and tap the arrow tab. At that point exactly one matching compass listener should be registered. After onLocationChanged there should still be one, and the GPS location request count should be unchanged, so the fix has not started new updates. After pressing Back and idling the looper there should be zero. I'm using the compassSensors helper in ScreenTestBase, which counts each distinct listener once, because the same sensor object may be registered for more than one sensor type.